On a phone shared by several app accounts, the sync-blog list shows whatever Sina binding was made last, no matter who is signed in. If one user binds Sina and another then signs in, the second user sees Sina as already bound, with the unbind option, and the first user's binding may not hold up across the switch. Each app account should see only the services it bound itself. That binding should still be there when that account signs back in. Without this, one person's Sina account can leak into another person's session.

Today the binding state is read through SharedPreferencesUtil with calls like getUserdWeibo(context) and getAccessToken(context, "sina"), neither of which takes the app user. So the state is probably stored per device rather than per signed-in account. After a login switch, SyncBlogList most likely reads the previous user's entry and draws the first button as cancel_bond_blog for everyone. The server already records tokens in weiboTokens. The fix needs to tie the local binding to the current user, or re-derive it for that user at login. I still need to check how login and SyncBlogList load this state before choosing.

Clearing the binding on logout is the tempting shortcut, but it is wrong. The first user, signing back in, must still see Sina as bound. The state therefore has to survive a switch, kept separately per account. The existing unbind path must also keep clearing both the weibo name and the token for the current user only. The existing test still expects getUserdWeibo to return "sina" after binding and "" after unbinding. Whatever keying I add must leave those reads meaningful for the signed-in user, so the accessors and their callers probably need to change together.

For the test, I will first pull the sign-in flow into a private helper that returns the SyncBlogList reached after approval. The current test keeps its bind-then-unbind checks on top of it. The new test creates two users and signs in as the first. It binds Sina through the same flow, then signs in as the second and asserts the first button shows bond_blog. Finally it signs back in as the first and asserts cancel_bond_blog. This pins both failure modes: binding state leaking to another user, and binding state lost when the original user returns.